The request/response message classes hold their XML as `a_2` and log through `l.a`. These short, single-letter Codename One names are unclear to read and awkward to maintain. Messages should use the public Codename One XML `Element` type and the `Log` API instead. Behaviour must stay the same: logging a message still never throws.

BaseMessage keeps its payload in a protected field typed `com.codename1.o.a_2`, exposes it through `getXml()`, and in its string conversion catches the IOException from `XmlUtil.toXmlString(xml)`, reports it via `l.a(e)`, and returns an empty string. The code works, but the type and logger names are unclear. Because `xml` is protected and returned publicly, every subclass and caller is tied to the odd type. I'm switching the field and getter to `com.codename1.xml.Element` and the logging call to `Log.e`. The catch-and-return-"" contract stays exactly as it is.

This can't be done in this file alone. Subclasses and model classes such as PaymentType, TimedMessage, StoreDeal, the store and pickup-slot responses, and CreateTempOrderRequest need the same type change. Their cryptic accessors also move over: `c` becomes `getAttribute`, `e` becomes `getFirstChildByTagName`, `f` becomes `getChildrenByTagName`, and `a` becomes `addChild`. XmlUtil's `toXmlString` parameter type probably still needs a look so it accepts `Element`. The ApiMessageTest reflection lookup of `buildSignature` must target `Element.class`, or it fails with NoSuchMethodException. A test should confirm that signing and string serialization produce the same output as before.